Company2's credit limit, payment-term id and charge id live in fields named latitudeRaw, createdAt and updatedAt. So the client picker, the order screen and the company editor read the credit limit and the default payment settings through names that say something else, and this invites bugs. The fields should carry honest names so the code says what it does. Behaviour stays the same.

Today DatabaseHelper loads limite_cred into latitudeRaw, idcondpagto into createdAt, idcobranca into updatedAt, and vlr_aberto_limite_cred_web into longitudeRaw. It also loads the dt_atualizacao column into a Double called creditLimit. In this listener, picking a client shows limCreditoText only when latitudeRaw is greater than 0, and keeps the old text otherwise. It then selects the charge spinner by updatedAt and the payment-term spinner by createdAt. Every reader has to remember a mapping that the names contradict.

I am renaming the fields in Company2 to creditLimit, openCreditWeb, paymentTermsId and chargeId, and the timestamp Double becomes updatedAt. Because creditLimit and updatedAt swap meanings, a plain rename can't be done one field at a time, or a stale reference would still compile against the wrong field. I have to update every use in one go: this listener, PedidoVendaActivity2's credit check, display and order defaults, HomeEmpresaEdicaoActivity's load and save, and DatabaseHelper's read and write. Other users of Company2 probably need the same review. The `> 0` test, INVISIBLE rather than GONE, and the spinner calls all stay the same. The two comments in HomeEmpresaEdicaoActivity still name empresa.updatedAt and empresa.createdAt, and they need updating too. A test should load a company from the cursor and confirm that limite_cred, idcondpagto and idcobranca reach the credit text and the spinner selection. It should also check that a round trip still writes dt_atualizacao unchanged.